Tests that wait on the app through the polling helper in AppHost never see timed work finish. Delayed callbacks posted to the main looper stay queued while real time passes. New tests wait on player errors and delayed lifecycle or state events, so the looper clock needs to follow real time.

Right now runUntil polls until a real-time deadline. On each pass it calls idle() on the main looper's shadow, checks the done supplier, and sleeps 50 ms. idle() only runs tasks that are due at the current fake clock time, and that clock never moves forward. So anything posted with a delay stays queued however long the real loop runs. Player position updates, retry timers and error reporting are all timed work of this kind, so a wait such as proxyAnswer's 30-second wait for a player error could time out.

The fix is to call idleFor(50 ms) in place of idle(). That advances the looper clock by the same 50 ms the loop sleeps, so fake time roughly tracks real time, and the doc comment should say so. Callers like send() that pass 0 with a supplier that is always true get no pass at all, since the deadline is already reached, so the clock does not advance for them. Existing tests that use runUntil should probably be rechecked in case they assumed a frozen clock.